When a course search comes back without its data object, the search screen does not clearly report that nothing was found. It should show "共找到 0 个课程" and make the loading/empty frame visible, even right after a search that did find courses.

The existing search test runs a successful search for 素描 and checks the first row and the saved history. I need to check how the search screen handles a reply whose data object is missing. It probably reads the course list from that object without a null check, so it either fails or skips the update. That would leave the previous "共找到 … 个课程" count on screen with no empty frame. I want a missing data object treated like an empty result: set the count text to zero and show fl_loading. I prefer this to dropping the reply silently, because the user still gets an answer.

The important edge case is a missing-data reply that comes right after a search with results. The count and frame must change, not keep the 素描 state. So I extend the existing test: change searchCourse1 to return null, search 钢琴, settle, and assert "共找到 0 个课程" and that fl_loading is VISIBLE. The holder visibility fixes in other files are separate work.